The encoding helpers that FilesActionHandler uses have vague names: CodedOutput, StreamOutput and FieldApplier. The names do not say which encoding rules each stream follows, so callers guess whether they get canonical or length-definite output. Rename them to match the ASN.1 terms they actually implement, DER, DL and primitive objects, and update every call site so the code reads correctly. Behaviour must not change.

Right now the handler imports CodedOutput, FieldApplier and StreamOutput from the encoding package. applyTo and applyToAll hand the handler to each applier's encode(this, true). createCodedOutput and createStreamOutput wrap this.target, cast to OutputStream, in the matching stream class. The behaviour is fine. The names are the problem: they hide that one stream writes DER and the other writes definite-length encoding, and that the "applier" is really an ASN.1 primitive encoding itself into the stream.

I am renaming the types in the encoding package to DEROutputStream, DLOutputStream and ASN1Primitive. In this class I will rename the factory methods to getDERSubStream and getDLSubStream so each name says which rule set it produces. The bodies stay as they are: the same cast of target, the same encode(this, true) with its flag, and the same loop order in applyToAll. I considered keeping the old method names and renaming only the types, but callers would still read createCodedOutput without learning it means DER. Every caller of the old methods and types across the project probably needs updating, and that still needs checking. A test should confirm that both sub-streams write to the same target and that bytes from a sample primitive are identical before and after the rename.